The two social KTV intonation viewers build their note-line sparks with the old `ParticleEmitter` and need to move to `ParticleSystem` instead. `ParticleSystem` cannot do what they need yet. It only draws images picked from a meta list through the animation cache, and particles fly at a fixed speed. It also has no way to fire a single short burst at a screen point and then clean up.

The viewers should work unchanged apart from the type name, keeping their calls (`setParticles`, `setSpeedRange`, `setAcceleration`, `emit`, …). The sparks should look as before: one chosen image, speed that builds up or bends under acceleration, and a layer that goes away once the burst has died.

Today `ParticleSystem` is built from `maxParticles`, `timeToLive` and a parent `ViewGroup`. `createParticle` always takes a random entry of `metaList` and asks `AnimationCacheManager.getParticle` for its bitmap, returning null when the list or `type` is missing. Each particle gets a speed and angle once, and `update` moves it by `speedX * elapsed` and `speedY * elapsed` at a constant rate, plus rotation. That is enough for continuous meta-list effects. The intonation viewers, though, want three things. One is a drawable or resource id as the only image. Another is speed that ramps up or curves under acceleration. The last is a one-shot `emit(x, y, count, interpolator)` that fires a burst.

To keep the callers untouched, I am adding the API surface they already use rather than rewriting them. `setParticles` just forwards to `setParticleMetaList`. `setSpeedRange` is `setSpeedAndAngleRange` over 0–360 degrees. `setRotationSpeed` is a one-value range. `setFadeOutDuration` uses `setFadeOut` with a `LinearInterpolator`. For the single image, two secondary constructors delegate, the second through the first, to the primary one. The first takes a parent and a `Drawable`, converted once with `toBitmap()` into a `fixedBitmap`. The second takes an `Activity` and a resource id, using the window's decor view as parent. In `createParticle`, `fixedBitmap` wins and the meta list is consulted only when it is null. The meta list stays the fallback rather than the fixed image going through the cache, because the cache is keyed by `ParticleType` and meta info and a loose drawable has neither.

"Acceleration" means two different things at the call sites, so I model both. `setAcceleration(value, angle)` and `setAccelerationAndAngleRange` give each particle a constant acceleration in px/ms² toward a random angle. `update` adds that to the now-mutable `speedX`/`speedY` every tick. `setAcceleration(duration, interpolator)` is a ramp instead. The position step is scaled by the interpolator's value at `age / rampDuration`, capped at 1, and the factor is 1 when no ramp is set or the duration is not positive. The two overloads differ by Kotlin parameter types, (Long, Interpolator) against (Float, Int). The Java caller passing `2e-7f, 260` should resolve to the physical one, but I want to double-check that resolution.

`emit` sets the emit point through `updateEmitPoint`. It builds `count` particles outside the lock, then adds only as many as `maxParticles` allows, placed at `emitX`/`emitY`. It attaches the field view only if it has no parent yet. The interpolator argument becomes the fade-out interpolator only when none was configured, so an explicit `setFadeOutDuration` keeps its own. The running task is cancelled and a new one is scheduled on the shared particle timer at `FRAME_INTERVAL`. It feeds real elapsed time to `update` with no new emission, cancels itself once the list is empty, and posts removal of the layer. If `getParticleTimer()` returns null, `emit` returns early, after the particles are added and the view attached.

Other edge cases: `getDrawable(resId)!!` throws for a bad resource. The decor-view cast assumes a `ViewGroup`. A second `emit` on the same instance replaces the timer task rather than stacking one. The viewers themselves need their imports and declared types switched to `ParticleSystem` and `ParticleType`. Whether anything else still references `ParticleEmitter` or `ParticleSpawner` needs a look.

A test should pin down several things. A burst of `count` particles lands at the emit point, never more than `maxParticles`. With a fixed bitmap, particles are created even with an empty meta list. Constant acceleration changes speed over successive updates. A ramp keeps movement at zero at age 0 and full speed after `rampDuration`. After `timeToLive` the list empties and the field view is removed from the parent.